List cards across the app use different versions of the "same card" comparison. These come from several packages under different method names (contentEquals, isContentSame, isSameItem, equalsState and others), so callers cannot treat every card provider the same way. We want one shared comparison contract that every card type implements under a single name.

Breadcrumb currently overrides contentEquals, where it checks identity and then type and field equality. It also overrides defaultEquals, which delegates to Comparisons.defaultEquals. Other card classes override differently named methods against CardProvider types imported from various packages. The cause is that there is no single interface. I'm consolidating on an app.cards CardProvider with one abstract method, matches, and an app.cards Comparisons.matches helper that falls back to plain equals. Keeping several abstract methods would only carry the inconsistency forward.

In Breadcrumb, the body of contentEquals becomes the override of matches. defaultEquals stays as an ordinary function that is no longer an override, and it now calls Comparisons.matches, so existing callers still compile. Its import of Comparisons probably needs to point at app.cards. The other providers need the same rename, and any list adapters that call the old names still need a look. A test should check that matches returns true for itself and false for a different type. It should also check that defaultEquals agrees with equals.